The code base uses several inconsistent names for the same concepts. Composition-local keys appear as CompositionKey or LocalKey, and palette and text-style types also go by different names in different places. That makes the code harder to read and search. Each concept should have one name everywhere, with behaviour unchanged.

In DeviceCountRow, the two keys passed to composer.consume are typed as CompositionKey: the shapes key from EmptyBox.current and the text-style key from TextStyleKey.local. Elsewhere in the project the same kind of value is typed LocalKey, and palette and style types are split in the same way (Palette versus ColorPalette, TextStyleSpec versus TextStyle). The fix is a naming pass that settles on CompositionLocal for these keys across the files. In this file that means retyping shapesKey and textStyleKey. The casts to DensityBox and TextStyles and every call argument stay exactly as they are.

I'm keeping the local variables rather than inlining the consume calls, so the change stays a pure rename and is easy to review. The other files need the matching edits, and every declaration and import of the old names needs a look so nothing keeps the old key type. Since behaviour should not move, a successful compile plus the existing UI tests is the real check.